Two things in the H5 container behave badly today. First, when a page asks for GPS, the user sees the location permission prompt, but granting it does nothing on that page. Assisted location only works on a page opened after the permission is already held. Second, when an attachment such as recorded audio comes from a stream that delivers its bytes in several pieces, the server may get only part of the file. Location should start as soon as the permission is granted. An uploaded attachment should always arrive whole, however its source stream delivers the bytes.

The existing plugin test opens a page with `H5PluginSetting.GPS` and checks for a permission request with code 17 that includes `ACCESS_FINE_LOCATION`. It then grants the permissions and only confirms that a second page does not ask again. That leaves the broken path untested. The page that asked never learns the answer, so its `LocationPlugin` probably stays idle until the user opens something else. The fix most likely belongs in the fragment's handling of `onRequestPermissionsResult` for code 17: when the results are granted, it should start the location plugin it already holds, rather than only checking permissions at creation time. Starting it again from the creation path would repeat work and would still miss the same-page case.

For the test, I grant the permissions and call `onRequestPermissionsResult(17, …)` on the activity with a zeroed result array, meaning all granted. I then reach the plugin through `H5Fragment`'s private `mPluginPerformer` by reflection, call `check(H5PluginSetting.TAG_GPS)`, cast the result to `LocationPlugin`, and assert that `mLocationClient` is not null. That needs the field to be readable from the test, which I still have to check. Before building the second page, I remove the first fragment so its location client is torn down and doesn't leak into later assertions.

The upload problem is probably a read loop that trusts `available()` or one `read()` to return the whole stream. A `SequenceInputStream` made of two byte arrays exposes this. Its `available()` and a single read only cover the current part, so a naive reader sends 4 bytes instead of 9. `H5RepositoryImpl.uploadFile` needs to read until end of stream, or hand the stream over in a way that drains it fully. The `UploadImage` path for profile photos needs the same treatment, since it likely shares the same pattern.

The new test builds a 4+5 byte `SequenceInputStream` and uploads it as `tmp_audio.mp3`. It blocks on the returned observable, opens the `Attach4M` URL, and asserts that exactly 9 bytes come back. That depends on the test host serving uploaded files back at the returned URL, which the profile test also relies on. Checking the length is enough to catch truncation. Anything beyond that would only test the server.